The auth repository reads like a riddle. Its Rx chains, Retrofit results and error-body handling use short, unclear names: `.i(...)`, `Observable.l`, `Observable.w`, `response.a.c`, `response.b`, and helpers like `w.b0`, `w.T` and `w.d0` from a `b.y.w` import. Nobody can tell what a login or sign-up does on success or on failure without guessing. I want the repository to read in the standard RxJava, Retrofit and OkHttp vocabulary, with error-message extraction under meaningful names, and with exactly the same runtime behaviour. This file and its sibling repositories are hard to review and risky to change as they stand.

Right now every login and sign-up path in AuthRepositoryImpl chains calls through `.i(fn, false, Integer.MAX_VALUE)` and wraps values with `Observable.l(...)`. The professional follow-up requests are combined with `Observable.w(...)`. The response mappers unwrap a Retrofit `Result` through `response.a`, then read the status from `.a.c`, headers from `.a.h`, the body from `.b` and the error body from `.c`. Those argument shapes are recognisably flatMap with delayErrors false and unbounded concurrency, `just`, and `zip`. The field accesses line up with `Result.response()` and with `code()`, `headers()`, `body()` and `errorBody()` on the Retrofit response. The names themselves just don't say so.

Error messages come from the unclear class `w`. `toLoginResult` always uses `w.b0` on the error string. `toSignUpResult` first asks `w.T` and then picks `w.d0` or `w.b0`. BusinessRepositoryImpl already carries a comment that restates exactly that rule in terms of these names. AccountRepositoryImpl also uses a third variant, `w.c0`. I'll give these a home in a small parser with intention-revealing names, ErrorBodyParser. `message` covers the plain message, `hasTitle` and `title` cover the titled form, and `errorKey` covers the account case. That seems better than inlining JSON parsing into each repository, because four repositories share the same three or four rules, and one place keeps them consistent.

For the Rx calls I'll keep the explicit `flatMap(fn, false, Integer.MAX_VALUE)` overload rather than the one-argument `flatMap`. The two are probably equivalent in practice. But spelling out the arguments guarantees I'm not changing error-delay or concurrency semantics during what is meant to be a pure readability pass. The same goes for `zip`: I keep the argument order of `getProfessionalProfile`, `getProfileCompletionData` and `getPaymentCompletionData` exactly as it is, so the combiner still receives them in the order it expects.

The edge cases are mostly about preserving behaviour. `errorBody().string()` consumes the body, and it is still read exactly once per failed response. The 200 check moves from the raw response's code field to `response.code()`, which Retrofit probably delegates to the raw response, so it should compare the same value. The 500 check for `serverError` moves the same way. `fetchProfessionalDetails` and `fetchProSignUpDetails` must still short-circuit with `just(result)` when `hasError` is set or the profile isn't professional, so non-professionals never hit the secured endpoints. Session preferences must still be read before `saveSession`, as the existing comment insists. I'm not reordering anything there.

The same renaming has to land in the sibling repositories so the vocabulary is uniform. BusinessRepositoryImpl gets `FormBody.Builder` with `add`/`build` in place of the unclear builder type, and `isSuccessful()` in place of the bare `a()` check. SalonRepositoryImpl gets `MultipartBody.Builder`, `MediaType.parse` and `RequestBody.create`. AccountRepositoryImpl gets the `retrofit2.Response` type and the `errorKey` path. BusinessRepositoryImpl's comment that still cites `w.T`, `w.d0` and `w.b0` needs a look so it doesn't describe names that no longer exist. The parser itself must reproduce the old helpers' outputs exactly.

Tests should pin behaviour rather than names. For login, a 200 response must populate the profile from the body, and a 500 response must set `hasError` and `serverError` and take the plain-message path. For sign-up, an error body with a title must yield the title, and one without must fall back to the message. A non-professional profile must skip the zipped follow-up calls, and a professional one must still trigger all three. Parser unit tests on representative error bodies would lock in the extraction rules independently of the repositories.